The form wizard API interface declares its submit call with unclear names such as p_2, k_2, o_2 and mr.a_2. It should use the standard RxJava and Retrofit types and annotations, like the project's other service interfaces, so it is readable, maintainable and builds against the real libraries.

Today FormWizardApi's submitWizard returns p_2<ResponseBody>. It carries a k_2 block with five fixed headers (X-Adapter, X-APP-ROUTE, appId, channelId, isMobile), an o_2("wizard") marker and an mr.a_2 on the request. Nobody can tell from these names what they mean. By their position and arguments, they read as the Retrofit header, POST and body annotations and an RxJava stream type. The same cleanup is underway across the other service interfaces, so I apply the same mapping here: Headers, POST("wizard"), Body and io.reactivex.Observable.

I keep Observable rather than Single, which PnrApi switches to. That keeps the emission shape that existing callers probably subscribe to, though their use still needs a look. The header strings and the "wizard" path must stay exactly as they are, because the server routes on them. Every annotation used on the method must resolve to a matching import. A test should compile the interface and check that a call sends a POST to "wizard" with the five headers and the serialized FormWizardRequest body.